The basket flow loses what the user picked. The recipient, loyalty card, delivery option and payment choices made on one part of the cart do not show up in the others. The last-applied promo code store, the loyalty card interactors in the cart delegates and the delivery provider each end up with their own copy of the basket input state. What the user chose should be held once for the whole app, so every basket consumer sees the same selections. Otherwise the cart total, delivery and checkout steps can disagree with what the user just entered.

Right now every place that needs `BasketUserInputStorage` builds one on the spot from `c.preferencesProvider.get()`. That happens in the `LastAppliedPromoCodeStore` factory case, in each `BasketLoyaltyCardInteractor` built inside the delegate factory, and in the `DeliveryProvider` for checkout. Each consumer gets a fresh object. Whatever the storage writes through to preferences is probably shared anyway. But anything it keeps in memory is private to that one instance. So a card or delivery choice made through one interactor is invisible to the `CartTotalDelegate` or the promo code store. That matches the symptom: selections seem to vanish between parts of the basket.

I want a single instance owned by the app component, the same way other app-wide objects are exposed here as `provider(n)` fields. `FavoriteCategoriesRepository` is the model: "one list for the app". I'll add a new numbered factory case that builds the storage from preferences. Every call site then reads it through that provider instead of calling the constructor. An alternative would be to make the storage's in-memory fields static, or to push everything into preferences. That would hide the sharing inside the class and make it harder to test. Going through the component keeps the lifetime explicit. I still need to confirm that `provider()` caches its result rather than calling the factory each time. If it doesn't cache, this gains nothing.

Other things need to change together. Every remaining `new BasketUserInputStorage(...)` in the delegate factory has to switch over, across all the loyalty-interactor and delivery-provider sites. I should also search the rest of that file and the project for any constructor calls I haven't switched yet. One leftover direct construction would bring the split state back. The new field is only read lazily through `get()`, so declaring it after the other provider fields should be harmless.

There is an edge case. The state now lives for the whole app process instead of a single screen graph, so stale selections can carry over. Examples are after logout, after a completed order, or after the user changes the delivery address. I need to check whether the storage already clears itself at those points. A test should confirm two things. First, two consumers resolved from the component get the same storage instance. Second, a loyalty card set through one `BasketLoyaltyCardInteractor` is read back by another interactor and by `LastAppliedPromoCodeStore`.